The XmlBeans interfaces for SKUType and its nested SKUNum element type resolve handles that no longer match the compiled schema type system. The SchemaType lookup then fails at class load. They need to resolve against the current type system so SKU documents can be parsed and created again.

SKUType and its inner SKUNum each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s8B1E42D8CB92B84EBE63AAA3CF195FAC and then resolveHandle. The handles in use today are "skutypee68btype" and "skunum7a30elemtype". The schema resources shipped for that system probably carry different handle suffixes now, so these lookups would not find the types. Every Factory method depends on that static field, so the failure blocks all SKU use.

The system name stays the same and only the handle strings change, to "skutypeb854type" and "skunum4bf9elemtype". I am not touching any accessor or Factory code. The same drift affects the ErrorInfoType, ResultStatusType, RelatedSKUType, CustomerContactDetailsType, IsRTACallType and LineItemDetailsType interfaces, so those handles move in step. A test should load SKUType.type and SKUNum.type, check that neither is null, and parse a small SKU document through each Factory.